The category model's accessors are misleadingly named: "enabled" actually means the user picked the category for learning, "weight" holds learning progress, and "file name" holds a custom icon. Callers, such as the review setup defaults, read wrongly. The names should state what the values mean, with behaviour unchanged.

In the review setup, when categories have not loaded yet and the stored review selection is empty, the code fills the default from every category whose `isEnabled()` is true, and the comment calls these "enabled categories". That flag is the same one the categories list toggles through `setWordState` and that the DAO binds in column 5. The DAO already names the other fields `progress` and `customIcon` in its comments and locals. So the default really means "the categories chosen for learning". I want the accessor renamed to `isSelected()`, and the comment should say so. Adding an alias beside the old name would leave two words for one field, so I rename the accessor outright.

The copy of the stored selection and the `categoriesLoaded` branch stay as they are. Only the name changes here, not the logic. The same rename must reach `CategoryDao` binding and reading, along with `getWeight`→`getProgress` and `getFileName`→`getCustomIcon`. It must also reach the adapter's checked set and percent label, the categories fragment, the `WordRepository` filters, the flashcards setup defaults, and the tests. Tests should pin down two things. First, the default review selection equals the learning-selected categories when nothing is stored. Second, selected, progress and custom icon round-trip through the DAO unchanged.